The scale-questionnaire tests cover the same journey twice. One test logs in, opens the inquiry list, answers all three questions, submits and then views the answers. A second test repeats the login, navigation and waiting, only to check that a form with no box ticked is refused before it is answered and submitted. The duplicated setup makes the suite slower and harder to maintain. The wanted outcome is a single test that checks the refused empty submission and the later successful submit and viewing, without losing any assertion either test makes today.

Today answerQuestionnaireThenViewIt logs in and opens the list and the exam screen. It waits for three questions in container_ques, picks options in all three, submits, confirms "提交成功", checks the activity is finishing, and then verifies the viewed answers, checked and with the expected text. questionnaireWithNoBoxTickedIsNotSubmitted repeats the same navigation with different choices. It leaves the checkbox question (index 1) empty, submits, asserts the loader is not showing, then ticks a box, submits, confirms, goes back, and waits for the row status "已参与".

I want to fold the second test into the first rather than share a helper, because the flow is identical up to submission. In the first test I can simply hold back the checkbox question. I pick question 0 and question 2 and submit. I then wait with waitFor(() -> true) and assert that loaderShowing() is false, with the same message as today. After that I tick options 0 and 2 of question 1 and submit again, and the rest of the test carries on unchanged. I rename it to questionnaireWithNoBoxTickedIsNotSubmittedThenAnsweredAndViewed, and the separate test goes.

One edge case is that the first submit must not have gone through. If it had, the second submit's "提交成功" confirmation or the later view of the answers would probably fail, so the merged test still guards that indirectly. The old test's final check, the "已参与" status after going back to the list, is not carried over. I need to look at whether the view step in the merged test already depends on the submission being recorded, or whether that status check is worth adding back. The merged test should pin down three things: an empty checkbox question leaves no loader stuck open, a later complete answer submits, and the ticked answers show up when viewed.